Several local variable names in the app are misspelled, cryptic or wrongly cased. Examples are `inflator`, `ri`, `rl` and `InfoV`, which starts with a capital letter like a type. They make the code harder to read and review. Rename them to clear, correctly spelled camelCase names that say what they hold, without changing any behaviour.

In MainActivity the toolbar setup keeps the LayoutInflater from getSystemService in a variable called `inflator`, a misspelling. In initializeDialogCreateProfile the ProfileIcon found by R.id.profile_icon_layout is held in `ri`, which tells a reader nothing. I will rename them to `inflater` and `profileLayout`, the second after the view id it comes from. Elsewhere I'll do the same: `rl` in DialogChosenMood becomes `moodLayout`, and `InfoV` in FragmentHome becomes `infoView`, since a capitalised local reads like a class name.

These are plain local renames, so every use inside each method has to change with its declaration. That means the inflate call, the configure call, the setOnClickListener calls and the setBackground/setBackgroundDrawable branches. I'm not touching fields, resource ids or the @SuppressLint annotation. Renaming a field would ripple into other classes for no gain. No new test is needed beyond the build compiling and the existing screens behaving as before, since the views, listeners and call order stay the same.